The screen dump should describe the app's declared launch activity as it is. Today it jumps to a follow-up activity when the launcher finishes immediately, and the runner accepts an arbitrary test class as an argument. Both make the output less predictable.

Right now `LauncherScreen` resolves the launch intent, builds and sets up that activity, and then asks `shadowOf(activity).getNextStartedActivity()`. If the activity is finishing and a next intent exists, it builds that activity instead. This handles only one hop, so a longer chain of redirects would still stop part way. I could extend it to follow the whole chain. I'd rather drop it entirely, so that "Screen:" always names the class from the launch intent's component. That also removes the only use of the `shadowOf` static import. The edge case I accept is a splash-style launcher that starts another activity and finishes. It now gets printed as itself, decor view and all, not as the screen it hands off to.

`Start.main` can also pick the class to run from `args[0]` through `Class.forName`. I'll make it always run `LauncherScreen.class`, so the harness has one fixed entry point. Anything that currently passes a class name on the command line probably needs a look, since that argument will be silently ignored. A test should pin down that the printed screen name equals the launch intent's component class, even when that activity finishes on startup.